The perform-tasks list screen calls the shared app Scaffold with parameter names that no longer match it: selectedItem, searchText, onSearchClick and onSearchValueChange. It needs to use the current frame's names so the screen compiles and keeps its "На выполнение" subtitle and working search.

PerformTaskListScreen passes its Scaffold a title, selectedItem = "На выполнение", searchText from uiState.searchQuery, and search callbacks named onSearchClick and onSearchValueChange. The shared Scaffold now takes subtitle, hasSearch, searchQuery, onSearch and onSearchChanged. hasSearch defaults to false, so renaming the arguments is not enough. The screen also has to pass hasSearch = true, or the search field never reaches the AppBar. ProjectPerformTaskListScreen is being moved to the same names, so both list screens will call the frame the same way.

I map the arguments one to one. selectedItem becomes subtitle, searchText becomes searchQuery, onSearchClick becomes onSearch, and onSearchValueChange becomes onSearchChanged. Then I add hasSearch = true. The bottom tab no longer comes from an argument. ScaffoldBottomNavigation works it out from the current route, so the "На выполнение" text turns into a subtitle under the title.

onSearchChanged has type (String?) -> Unit. viewModel.updateSearch probably needs to accept a nullable value, and I still need to check that. Other screens may still use the old names and need a look too. A test should check two things: the subtitle renders, and typing and submitting in the search field reach updateSearch and search.